Result codes in the map module are set as bare integers: 300 for bad parameters, 1007 for a failed backup, 3200 for a failed map write, 0 for success. The same numbers are repeated across the task classes and in the helper that turns codes into messages. A reader cannot tell what a number means without looking it up, and a typo would slip through the compiler. I want every task, including the pallet-switching one, to refer to these codes by meaningful shared names. The values callers receive must stay exactly the same.

Today SwitchPalletMapTask hard-codes its result codes. It returns 300 when the parameters are invalid, when mapId is empty, and when the read of the map file fails or yields no data. It returns 1007 when the backup copy of the map folder fails and 3200 when the map write fails or returns nothing. On a failed upload it passes through the upload's own code, or 3200 if there is no response. It returns 0 on success, both when no pallet-size switch is needed and after a complete switch. The same literals appear in UpgradeMapFileTask, UMapFullUpladTask and UMapCodeUtils, where the message lookup switches on them. A message string like umap_err_file_bak is tied to a number only by convention.

The cause is simply that no single source of truth exists for these values. I am introducing a shared constants holder, UMapCode, in the data package and moving every call site onto it. The task doesn't ask for new behaviour. It asks for the existing numbers to carry names. The names I am using follow the message resources the lookup already maps them to: ERR_PARAM for 300, ERR_FILE_BAK for 1007, ERR_WRITE_U_MAP for 3200 and SUCCESS for 0.

I am choosing compile-time int constants over an enum. UMapCodeUtils switches on these codes, and a switch needs case labels that are constant expressions, which static final ints satisfy. Integer codes also flow straight through from other responses, such as uploadResponse.getCode() and the TCP origin codes, so an enum would force conversions at every boundary. BaseResponse.setCode keeps taking an int, so no signature changes.

Some care is needed. The read-failure branch in SwitchPalletMapTask currently reports 300, a parameter error, even though the read itself failed. I am keeping that as ERR_PARAM so callers see the same value. Reclassifying it would be a behaviour change outside this task. The same goes for the upload fallback: when uploadResponse is null the code stays 3200, and otherwise the upload's own code is passed through untouched. The rollback through restoreMapFolder() on write and upload failure stays exactly where it is. I am also keeping the existing comments that cite numeric codes. They still describe the values, and the constant names now make the connection visible.

Beyond this file, every place in the module that sets or compares these literals needs to move over in the same sweep. That includes the upgrade task's 1003 and 1004 paths and the full-upload task's 2501 and 2502 backup and copy codes. It also includes TCP mapping to 2200 and 2201 and the message switch in UMapCodeUtils. Each constant's value must match the literal it replaces exactly. Otherwise the message switch would silently map to the wrong string or fail to compile on duplicate labels. Other call sites that still use raw numbers probably exist and need a search.

A test should pin each UMapCode value to its historical number, for example ERR_PARAM equals 300 and ERR_FILE_BAK equals 1007. It should also check that the message lookup still resolves each code to the same resource. For SwitchPalletMapTask, tests covering an empty mapId, a failed read, a failed backup and a failed write should confirm the returned codes are unchanged. A run where no switch is needed should still return success with data true.